When a game starts the open-ended ping monitor, it cannot choose how often a round runs. The rate always comes from the cloud icmp_config freq, or from the last stored value (initially 1000 ms) when there is no config. Games want to pass their own round interval in milliseconds as the second argument. Without a usable value there, the monitor should behave as it does today.

Today the three-argument startMonitor reads soTimeout, sendCount, sendInterval and freq from the IcmpConfig when one exists. It passes its second string straight through as extendData to the full startMonitor, with duration -1. Games have nowhere to put a rate, so I am turning that second argument into the round interval. After the config is applied, a value that parses as a positive number overrides freq. I accept it only if it matches one to seven digits with no leading zero. That rules out zero, negatives, junk, and values big enough to overflow parseInt, so parseInt cannot throw. In all those cases freq stays at its config or stored value. The string no longer means extendData, so I pass "" in that slot to the inner call.

freq is probably a field, so a game-supplied interval probably also becomes the stored value used by a later call that has no config. That needs a look. Current callers that pass real extendData through this overload also need checking. Tests should pin down three things: a valid interval overrides the config freq; "0", "-5", "abc", null and an eight-digit value fall back; and extendData reaches the inner call empty.